The view-binding classes look up child views through an unclear helper, `d2.a_2.a`, whose name says nothing about what it does. I want them to use the standard AndroidX `ViewBindings.findChildViewById` lookup so the binding code is readable and consistent. The binding behaviour must stay exactly as it is.

Right now `TitleProgressToolbarBinding.bind` imports `d2.a_2` and calls `a_2.a(rootView, id)` for titleText, progressBar and toolbar. After each call it checks for null and uses `break missingId` so that `id` still names the first missing view. The helper's name hides its intent. Its call signature, a root view plus an id returning a nullable view that is cast afterwards, probably matches `ViewBindings.findChildViewById`. I want to swap it in as a direct replacement, changing both the import and each call site. The null checks and the labeled-block flow stay as they are. I'll keep the casts, though they may still need a look after the swap.

The same helper shows up in the other binding classes, such as ListScreenBinding2/3, ProfileScreenBinding and ProgressListBinding. They all need the same switch. One of them uses the fully qualified name inline, and the javadoc in ProgressListBinding names `a_2.a` and must be reworded. The androidx viewbinding dependency has to be available. I should search for any remaining `a_2` uses. A test should confirm two things. First, `bind` succeeds when all views are present. Second, it reports the first missing id in the same order as before.